In the ticket list, a ticket whose showtime status is missing or outside the known values 1 to 3 shows the badge, text and dimmed opacity left over from whatever ticket the recycled row displayed before. Such rows should show no badge and full opacity.

When the adapter binds a ticket, it switches on showtimeStatus converted with toInt(). Statuses 1, 2 and 3 each set a background badge on titleText. Status 3 dims the container to half alpha, and the comment says 1 and 2 must reset alpha to 1 because rows are recycled. A null status makes status?.toInt() null, and neither null nor a number outside 1 to 3 matches any branch. So nothing is written, and a recycled row keeps its previous badge, text and alpha, which can mislabel a ticket.

The fix is a fallback branch that clears the background resource with 0, empties titleText and restores alpha to 1F. That matches the explicit reset the comment already expects for statuses 1 and 2. I also rewrite the comment above the when so it describes the new behaviour. A test should bind a status-3 ticket, then rebind the same holder with a null status and with a value like 4. It should check that the badge is gone, the text is empty and the alpha is 1.